The ComposableLambdaImpl constructor now expects the group key first, then the tracked flag, then the lambda body. Every place that builds one still passes the body first and the key last, so nothing lines up anymore. All construction sites need updating so composable content keeps its stable key and builds again.

Right now DrivingRegistrationControlScreenProvider builds its INSTANCE through Region.Companion.priority(1), onlyWhen with a predicate, and compose. The content it hands to compose is a ComposableLambdaImpl made as the compose$1 variant 5 body, then true, then -1210558604. The new parameter order is key, tracked, block, so I swap the first and last arguments. I keep the values exactly as they are: the -1210558604 key, tracking on, and the same body instance. I leave the priority and the onlyWhen predicate alone.

The same reordering applies at every other construction site. That means each ComposableSingletons lambda_N, the Region singleton, LicenseCardRirRegion, and DrivingRegistrationDetailRegionProvider. -1210558604 shows up in several providers, and I don't touch it: the keys keep their current values and are only moved into the first slot. A test should check that the control screen provider still composes under its predicate with key -1210558604 and tracked true.